The daily sign-in dialog cannot be used. Its only constructor hands a null context to the base dialog. It never loads its layout, never creates its view holder and never reads the sign-in config. Any screen that tries to show it fails, and tapping its buttons would hit a null view holder. Callers need to build the dialog from a real Context and get it fully set up. The dialog also still calls the shared toast, network and callback helpers by short letter names that the rest of the project no longer uses. It must match the current names so the module builds.

Right now the only constructor calls super(null) and does nothing else. That leaves viewHolder and signModel unset. The click handler then calls viewHolder.layout on the logged-in path, so the dialog cannot work as written. I'll add a constructor that takes a Context and passes it to Dialog. It inflates dialog_daily_sign, creates the ViewHolder and binds layout_sign_state. It registers this as the click listener on iv_thumb and tv_btn_submit, and reads the "app.config.sign" entry from GlobalConfig as a ConfigSignModel with a null default. That default means signModel can still be null when the config is missing, so any code that reads it needs a look. The two ids come from different R classes (com.doudouquk.android.R and com.galvivo.adv.R), and I should confirm they resolve inside this layout. I'm leaving the existing no-arg constructor in place rather than reworking it, because callers may still reference it.

The other half is keeping pace with the helper renames. Other classes already use CommonToast.showToast and onSuccess/onFailure on OnHttpStateListener, and they use getConfig on GlobalConfig. So this dialog moves to showToast, showLoading on the layout and BirdApiService.getInstance(). It also moves to RxTransformer.IO_TO_MAIN, getCode() on BaseResult, and onSuccess/onFailure in the subscriber. Elsewhere RxTransformer is used through ioToMain(), so I still need to check that the IO_TO_MAIN field exists too. The purpose of the request method c() is unclear, so I keep calling it as it is.

Behaviour otherwise stays put. A logged-out user gets the success toast and a dismissed dialog with no request. A logged-in user sees the loading state, the dialog dismisses, and the request is sent. On code 200 the dialog shows the toast, opens the share dialog with getContext() and posts SignEvent. onFailure still returns false. Tests should cover several things: a dialog built from a Context has a non-null layout, and both listeners fire. The logged-out path sends no request. A 200 response posts SignEvent.